The route drawing classes still use the old geometry and buffer helpers: Point3D, VectorMath and buffer.BufferUtil. The geometry package now offers a Vector type and a utility class, and BufferUtil lives in the util package. The caps and lines should use these so they compile against the current libraries and share one vector type with the rest of the viewer.

RouteLineCap builds a flat disc around a route end. It walks an angle in steps of 0.17453292519943295 radians and computes x and y from it. Each point is added as a vertex with z = 0 and also as a texture coordinate. It also widens the owner's bounds through extendBounds and is stored in points as a Point3D. The constructor takes its center as a Point3D. The only things tying it to the old API are the two imports, the center parameter type and that one point construction. Since the callers in RouteLine now hold Vector values from RoutePath, the constructor must accept a Vector.

The plan is a straight type swap, not an adapter that converts between the two types. RouteLine, TiledRouteLine and TiledRouteLineCap move to the same names at the same time, so keeping Point3D anywhere would leave mismatched types in a shared points list. I assume Vector has the same three-double constructor and x/y fields. That needs a check. I also need to check that the moved BufferUtil keeps the method signatures this class uses. A test should confirm the cap still yields the same vertex count and coordinates, and the same owner bounds, as before.